Every dp-to-pixel conversion goes through a helper method on DpToPx whose name is a single unclear letter, `b`. Call sites across many snippet views, dialogs and layout helpers are hard to read and search. The conversion should be called by a name that says what it does, with no change in behaviour.

In GameSnippetType1View, the avatar animation reads nextPosition's centerX or centerY, depending on whether the property is "translationX". It converts that value with DpToPx.b and then animates to the result plus scrollOffset minus half the avatar size. The numbers are right, but `b` says nothing. The same call appears in ChatSDKDialogFragment, TimelineType3, SnippetLayoutHelper, the tooltip and text snippets, SnippetDataConverter and other places. Comments there even repeat "DpToPx.b".

I'll rename the method to `convert` on the DpToPx object itself rather than wrap it in a new helper. A wrapper would leave two names for one operation. Every caller and the comments that name the method have to move in the same step, and that includes the fully qualified androidx.media3.exoplayer.analytics.DpToPx references, or the build breaks. The signature, the nullability and the places that use `!!` stay as they are. Any test only needs to confirm that converted values, such as the animation target here, come out the same as before.